The test suite checks the "header parsed again after the background load" case as a separate test, apart from the existing subcategory-cache test. That splits one scenario across two tests. The case should be covered inside the cache test, checking that words are still playable after the re-parse.

A test named aHeaderParseAfterTheBackgroundLoadLeavesTheWordsToPlay does its own setup. It calls loadCategory(false) as the background thread would, removes the "sub_" cache entry for the asset path, and calls setCurrentIndex again so the header is parsed once more. It then asserts that getCurrentWord returns "fruits" and that nextWord(false) gives a non-empty word. The later cache test already forces a header re-parse: it writes a stale "sub_en/animals.gan" value and checks that the label becomes "Farm animals". That is the same path, so the standalone test duplicates that setup.

I will delete the standalone test. In the cache test I will call loadCategory(false) before the stale cache is written, the way the background thread does. After the label assertion I will assert that nextWord(false).word is not empty, with a message saying the header parse has to leave the pack loadable again. The "fruits" check goes away; the label assertion already proves the header was parsed again.